The nourish instance row presenter still depends on the old TranslationHelper and its getTranslation call. Other presenters, such as the skin presenter, are moving to the shared parameter value formatter. Nourish rows should translate their sub type and other codenames through that shared component too, so all presenters use one translation source.

Right now NourishInstancePresenter takes a TranslationHelper in its constructor and routes every codename through a private translate helper that calls getTranslation. present uses it for at least the sub type. The skin presenter in the same effort is switching to a translate method on the new dependency. That leaves this presenter as an outlier still tied to the old helper, which blocks retiring it.

I'll keep the change minimal. The constructor parameter type becomes ParameterValueFormatter, and the private translate delegates to its translate method. All the call sites inside present stay as they are. I'm keeping the field name translationHelper so nothing else in the class moves, even though the name is now a bit stale. Whatever constructs this presenter, probably a factory or DI binding, has to pass the formatter instead, and that still needs a look. A test should check that present feeds the subType codename through the formatter and shows the translated text on the view.